When a property is declared with a type variable in a generic base class, its type comes out wrong if the owning class reaches that base through an intermediate generic class with different type parameters. For example, Box's value seen through Keyed<String, Integer> by NamedInts should resolve to Integer. The property's raw type should be the actual argument.

In Property's type-variable resolution, when rawType is a Class and the variable's generic declaration gd is a class assignable from it, the code sets equals to true. It then picks the argument by the variable's index in gd. That works only when rawType's own parameters line up with gd's. With NamedInts extends Keyed<String, Integer> and Keyed<K, V> extends Box<V>, Box's T is index 0 while the matching argument, V, sits at index 1 of Keyed. The wrong argument is probably chosen, giving String instead of Integer. So I first resolve tv against rawType with resolveTypeVariable. If that yields a concrete type, I return it directly. If it yields another type variable, one of rawType's own parameters, I switch tv to it and gd to rawType, so the index lookup that follows uses the right declaration.

I prefer this to reordering the arguments by hand, because the existing helper already walks the superclass chain. In the test I add Keyed and NamedInts and build a Property for Box's value field with NamedInts as the owner. It should assert rawType is Integer, next to the existing StateBox case.